When a learner selects a word that appears more than once in a fragment, such as the second 他 in "他说他明天回来。", the saved selection points at the wrong place in the book, typically the first occurrence. The source location should reflect exactly where the learner selected, so later review and highlighting land on the right word.

Right now the selection handler takes the quote from `fragment.originalText` using `start` and `end`, then leaves those offsets out when finding the span. It asks `TextUtils.locateQuote(fragment, quote)` for a span, which searches by text alone. For a repeated word that search probably returns the first match, so the span is wrong even though the offsets were precise. The fix is to derive the span from the offsets. The fragment text is the anchors' quotes joined by line breaks, so I can build running start positions for each anchor, each one the previous start plus that quote's length plus one. Then I find the anchor that fully contains `[start, end)`. Within it I convert the char offset to code points, counting from the anchor's `startCodePoint`, and build a `SourceSpan` with the anchor's `blockId`.

A selection that crosses a line break between anchors has no single anchor. Whenever no single anchor holds the whole selection, I fall back to `locateQuote`. Offsets are UTF-16 chars while spans are code points, so I count code points explicitly to stay correct with surrogate pairs. A test should select the second 他 at chars 2–3 of a one-block book and expect `SourceSpan("他", "k2", 2, 3)`.